The address form base class, and the presenters around it, declare their reactive state with short, unclear type names and one-letter methods for creating subjects, emitting values, combining streams and subscribing. This makes the form hard to read and review. It is also hard to tell which streams replay their latest value and which only forward new events. The streams should use the standard RxJava 3 types and method names everywhere. Subclasses and views should keep the same getters and the same behaviour, including which streams remember their last value.

Today every stream field in AddressFormBase is typed with a_2, c_2 or h_2, imported from packages named xd and dd. Subjects are created with c0(), values are pushed with d(...), and the suggestions visibility is built with h_2.i(...) over the places hub and the focus subject. Nothing in those names tells a reader what any of them does. The only clues are how they are used: c_2 carries one-shot Event requests, a_2 holds state such as city text, postal code, focus and validity, and h_2 is what the open getters expose to views. Without the library's own vocabulary, a reviewer cannot check that a stream with a last-known value behaves correctly.

I read a_2 as BehaviorSubject, c_2 as PublishSubject and h_2 as Observable. The static i(...) with a two-argument lambda is combineLatest, and d is onNext. I want to use these types directly. A set of type aliases over the unclear names would be lighter, but readers would still have to resolve the aliases. It would also leave the one-letter methods in subclasses, such as RegistrationPresenter's Q and PasswordVerificationPresenter's F. So subjects become create(), emissions become onNext, subscriptions become subscribe, and the mapped streams use map.

The main risk is swapping the two subject kinds, because replay semantics matter here. suggestionsState combines the hub with focusSubject. It emits nothing until both have emitted once, so focusSubject has to stay a BehaviorSubject, and so does validSubject behind stateState. That way a view that subscribes late still sees the current value. cityRequests, suggestionsRequests and suggestionsDismissRequests must stay PublishSubjects. If they replayed, a late subscriber would get a stale Event and trigger a place lookup or a dismissal a second time. I'll keep each field's kind exactly as it is today and change only its spelling.

The protected getters hand out the subjects themselves, not read-only views. getCitySubject, getPostalCodeSubject, getFocusSubject and getSuggestionsRequests now return BehaviorSubject or PublishSubject, so subclasses that call them must switch to onNext. RegistrationPresenter already does this with getSuggestionsRequests().onNext(Event) and getProgressSubject().onNext(View.GONE). Its getEmailStream override must now return Observable<String> to match. The same applies to any other override of getCityState, getPostalState, getPlaceIdState, getStateState, getSuggestionsState, getUnitState or getAddressLineState. FileListPresenter and PasswordVerificationPresenter get the same treatment.

Some things still need a look. I need to check that the toObservable and toEventObservable helpers in StartableBase accept and return these types. I also need to check that mPlacesSuggestions.getHub() returns an RxJava 3 Observable of a list, so that combineLatest accepts it with the lambda's declared suggestions and isFocused parameter types. Finally, I need to check that the views binding to these getters compile against Observable and do not depend on the old names.

Tests should pin down behaviour, not spelling. After both the hub and setFocus(true) have emitted, with a non-empty list, suggestionsState should emit the value that EmptyFeeMap.visibilityMap() gives for true. Either an empty list or setFocus(false) should give the value for false. Calling validate() should push isValid() to a subscriber of getStateState(). A subscriber that arrives late should still receive the last focus and validity values, but should not receive an earlier request Event. Each event on the request subjects should reach current subscribers once. The city path should deliver the upper-cased text to getCityState().